The pay-flow callbacks across the sale screens each call the sale box and customer display through their own names for the same jobs. Clearing the current sale goes through resetSelection, clearItems, clearOrder, resetOrder and others. Refreshing totals and showing the order on the display are split the same way. This file should move onto the single shared vocabulary that the sale box and front screen now expose. Then every pay callback behaves the same and stays in step with the other screens.

Today BalanceDialogListener calls saleBox.resetSelection, refreshItems, clearItems, setTotal and refreshTotal, and calls frontScreen.showOrder. Other callbacks reach the same operations through still other names. The sale box and front screen are being consolidated: reset clears the sale, requestSalesTotal recomputes totals, setTotalAmount sets the amount and showPayResult shows the order on the display. So each call here maps onto one of those. In the first pay handler, resetSelection followed by refreshItems becomes reset followed by requestSalesTotal. The comment saying the selection is reset before the items are refreshed still describes that ordering. In the settled branch, clearItems, setTotal(0.0) and refreshTotal become reset, setTotalAmount(0.0) and requestSalesTotal. The paid-only clear and both display calls follow the same mapping. I keep the existing null guards and the paid condition exactly as they are.

I could leave the old names as thin aliases on the sale box, but that keeps the split vocabulary alive. The sibling callbacks and SaleActivity are moving in the same step, so I change every caller instead. Other call sites of the old names still need a search to confirm none remain. A test should pin down the paid-order path: the sale box gets reset and then a total request, and the front screen receives the order through showPayResult. The settled path should leave a zero total amount and an empty sale.